The subcomponent factories in app.di, such as the one for UpdateVehicleBottomSheetFragment, declare their create(Object) result as a Checker type. They should instead return Dagger's AndroidInjector, the type Dagger's Android injection contract works with, so each factory matches what its builder interface expects.

Today UpdateVehicleSubcomponentFactory implements FragmentBuilderModule_ProvideUpdateVehicleBottomSheetFragment's factory, and its create(Object) declares Checker as the return type, imported from injection.Checker. The body casts the argument to UpdateVehicleBottomSheetFragment. The getClass() call on it rejects null, and the cast rejects other types. It then builds a fresh UpdateVehicleSubcomponentImpl from the stored appComponent and activityComponent. The return type is the problem. Dagger's Android support expects these factories to return dagger.android.AndroidInjector, and Checker is a separate, unclear type that probably does not fit that contract.

I will change the return type and the import to AndroidInjector and keep the cast-and-construct body as it is. I am not wrapping or adapting Checker, because the factory should speak Dagger's type directly. The same swap has to happen in every sibling factory. One of them imports Checker from app.injector rather than injection, so I need to catch both. UpdateVehicleSubcomponentImpl probably has to implement AndroidInjector too, which still needs a look. A test should check that create returns an AndroidInjector for the right fragment and throws on null or on a fragment of the wrong type.